Scrolling the workspace pans the blurred wallpaper behind blurred surfaces, but this code still reads from the old shelf-based state. It checks a wallpaper field, reads a wallpaper width, and walks a list of shelf items. The blur state now holds the blurred bitmap, its source width, and the registered blur listeners. The scroll handler should be brought in line so blurred backgrounds keep tracking the wallpaper offset as the user scrolls.

In the frame callback, the controller reads the workspace's current wallpaper offset and gets the launcher's `LauncherState`. If `state.wallpaper` is set, it computes a horizontal shift. It subtracts `state.wallpaperWidth` from the screen width, halves that for centering, and clamps `offsetX` to between 0 and `wallpaperWidth - widthPixels`. It stores the result in `state.offsetX`, then casts each entry of `state.drawables` to `ShelfDrawable`, copies the offset in, and invalidates it. The blur state now tracks `blurredBitmap`, `sourceWidth` and a `listeners` list instead, so the guard, the width, and the iteration all need to point at those fields. Otherwise this code no longer matches the state it reads.

I'll keep the arithmetic and the clamp as they are and only change where the values come from. The guard becomes the blurred bitmap's presence, the width becomes `sourceWidth`, and the loop walks `state.listeners` as `BlurListener`. Each listener is cast to `BlurDrawable` before its offset is set. That cast assumes every registered listener is a drawable, which probably needs a look wherever listeners get registered. The imports also move from the shelf package to `app.blur`. A test should set a source width larger than the screen, then scroll to both extremes. It should check that the offset stays clamped to 0 and to `sourceWidth - widthPixels`, and that each drawable receives that offset.